The test comments in the Robolectric suite still cite tracker references such as "Issue 10, jobs 2 and 3" and "(issue 33)". Those references mean nothing to someone reading the code and will go stale. Each test's Javadoc and inline comments should describe only the behaviour being checked, with the ticket bookkeeping removed.

The ConversationTest class Javadoc opens with "Issue 10, jobs 2 and 3:" before it says what the test covers, which is a conversation with a seller and the admin's conversation with a user. Inside the test, two inline comments end in "(issue 33)" and "(issue 37)". These sit beside the assertions that a file message shows no order button (the R.id.order view is GONE) and that only the picture shows its image (R.id.image is GONE at positions 2 and 4 and VISIBLE at position 3). The descriptive text already explains why each assertion exists. The issue numbers add nothing a reader can use in the source and tie the comments to tracker history.

I'm removing only the prefixes and the parenthesised references and leaving the wording otherwise as it is. I'm not rewriting the comments further, because their content is accurate. The same clean-up is needed in the sibling tests MessageListTest, the push-notification test and VoiceCallTest. The last one also mentions "Issue 22", which becomes a plain sentence. Nothing executable changes, so the assertions stay exactly as they are.